The trial detail screen picks its redemption layout and its error messages by switching on bare numbers: 1 to 4 for the redemption type and 400, 403, 404, 409 for HTTP status codes. Nothing in the code says what each number means except a comment that can drift from the cases. This should read by meaning, so that each branch names the redemption type or HTTP status it handles and maintainers can review and extend it safely. The contact-brand screen should get the same treatment. What users see must not change.

In `MyTrialDetailActivity`, one switch shows one of four containers based on the trial's redemption type. Case 1 shows `nonDigitalButtonContainer`, 2 shows `digitalButtonContainer`, 3 shows `websiteContainer` and 4 shows `phoneContainer`. The only key to those numbers is a doc comment just above the first case. `handleError(int code)` also switches on raw statuses. 400, 404 and 409 show `error_request_failed`, 403 shows `error_trial_expired`, and everything else falls to the default. `ContactBrandActivity` has the same habit for 400, 403 and 404.

For the HTTP codes I'll use `java.net.HttpURLConnection`'s `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. They are standard `static final int` constants, so they work as case labels and add no dependency. Redemption types are specific to this API, and no standard constant set covers them. So I'll add a `RedemptionType` holder in `com.belleren.android.api` with `NONDIGITAL`, `DIGITAL`, `EXTERNAL_SITE` and `PHONE`. These must be compile-time int constants, or the switch won't compile. An enum would mean converting the server's integer first, which is more churn than this cleanup needs. Other places that compare against these raw numbers probably exist and still need a look.

The key risk is silently changing a mapping. `RedemptionType` values must be exactly 1, 2, 3 and 4, in the order the comment describes. Each HTTP case must keep its current message, and the default branches stay untouched. A test should check that each `RedemptionType` constant has its expected numeric value. It should also check that `handleError` still shows the same string for 400, 403, 404, 409 and an unlisted code.